A beacon frame carries connection details such as frame type, level, connectability and UUID, but nothing about the person using the equipment. Some equipment, such as a rower, configures itself from the user's profile before a session starts: their sex, height, age and weight. Callers have no way to attach that profile to the frame today. They need to be able to build a frame that includes it, so the equipment can be set up correctly for that user.

Today BeaconFrame is an immutable value built through the nested BeaconFrameBuilder. The builder holds fields like frameType, level, connectable and uuidHex. The private constructor copies them across, and the class only exposes getters. Nothing in it describes the user, so a frame sent to a rower cannot carry the profile it needs. The fix follows the pattern already in the class. I add matching private fields on both the frame and the builder, plus fluent setters that return the builder. The constructor copies them, and there are plain getters. I don't add a public constructor or setters on the frame itself; that would break how the class is used now.

For types, height uses the SDK's GenericPhysicalProperty, probably so the unit travels with the value. Age is an Integer and weight a Float, so either can be null when unknown. Sex is a primitive boolean, so it defaults to false, which reads as female when the caller never sets it. That is worth noting for callers, and it should probably be documented. Other code builds these frames and consumes them to write the profile to the equipment, and it still needs a look to wire the new values through. A test should build a frame with each profile value set and read each one back. It should also confirm that an unset age and weight come back null, and that isMale is false by default.